The view model's auto-login entry point now names its parameters the way the newer view models do: a request code and a context. The splash screen still calls it with the old argument names, so it no longer builds. Splash auto-login should keep working unchanged.

The splash screen starts auto-login in two places, both behind a one-second `Handler().postDelayed`. One is `onDialogImageRunClick` and the other is the normal startup path. Both call `viewModel.autoLogin` with named arguments `req = 222` and `act = this`. Because Kotlin ties named arguments to parameter names, renaming the view model's parameters to `reqCode` and `context` breaks both calls. The newer view models, such as the Razorpay one, use `reqCode` and `context`, and this rename follows that pattern.

I keep the named-argument style rather than switching to positional calls. Named arguments keep the meaning of 222 and `this` readable, and if the order changes later the arguments still bind by name instead of silently swapping values. The request code stays 222 and the delay stays the same. Any other callers of `autoLogin` elsewhere probably need the same update, and I still need to check for them. A test should confirm that auto-login fires with request code 222 from both paths.